The fetal heart rate guide screen (HowToFindFHRActivity) shows its steps, but tapping the picture does nothing. It should play the instructional video, just as the 播放 button does, so users who tap the obvious image still reach the guide video.

The screen has a ListView of steps and a picture view with id pictureView. Only the 播放 control starts playback, probably by firing an ACTION_VIEW intent for the video. Users naturally tap the picture, so I want it to trigger the same action. The simplest route is to route the picture's click into whatever handler 播放 already uses, rather than write a second intent builder. That keeps one place that decides the video URI and intent type.

The test in OtherVersionScreensTest currently waits for a non-null adapter and asserts its count is 5. I'm changing it to wait until the list has five child views, since the screen must be laid out before tapping is meaningful. The test then taps pictureView and checks that the next started activity's intent action is Intent.ACTION_VIEW. The Intent import in the test file still needs checking.